The agent-insertion presenter still imports ErrorResumeFunction and RxSchedulers from the common library's old rx.util package. Those helpers now live in a single consolidated package, so this presenter needs to build against it like the other presenters. The request behaviour itself should stay unchanged.

InsertAgentPresenter sends the caller's map through getApi().requestInsertAgent. It applies RxSchedulers.applySchedulers(), then onErrorResumeNext with a raw new ErrorResumeFunction(), then binds to the view through AutoDispose. Both helpers come from rx.util. The other presenters in this move came from either rx.util or rx.transform, and all of them now point at rx.transformer. This file has to follow, or it will probably stop resolving once the old package is gone. The fix is to repoint the two imports and leave the chain itself as it is.

At the relocated path ErrorResumeFunction is probably generic, so I use the diamond form new ErrorResumeFunction<>() instead of the raw type. That lets the compiler infer the element type from the observable and avoids a raw-type warning. It matches the other call sites. The subscriber and the message-only error handling remain as they are. A compile of the module is the main check. A presenter test, if one is wanted, should confirm that an upstream error still reaches the ResponseObserver's failure path.